Our Glide call chains for cover and banner images go through single-letter extension helpers imported from `imageloading` (`e`, `k`, `K`). They make it hard to tell which call sets the error drawable, the placeholder, or the cover transform. We want these call sites to use Glide's own named request methods directly, so the image-loading code is readable and consistent across the app.

In `loadBannerImage`, `ReaderPaymentBanner` loads `act.image` through `.e(R.drawable.banner_placeholder)` and then `.K(CoverImageTransform.create())`. Both come from imported `imageloading` helpers whose names say nothing. Going by the arguments, `e` sets the error drawable and `K` applies the cover transition. In sibling views, `k` probably sets the placeholder. I'll call Glide's `error` and `transition` directly and drop the two imports. Keeping the helpers and only renaming them would still leave an extra indirection. The chain order stays the same, and so does the click-time reading of `listener` and `act`.

The same cleanup applies to the other Glide chains that use `e`, `k` and `K`, including ones that pass `RequestOptions` via `apply`. I also need to settle the scattered `CoverImageTransform` imports onto `image`. I still need to check whether `transition` accepts what `CoverImageTransform.create()` returns. A check should confirm the banner shows `banner_placeholder` when a load fails, and that the transform is still applied.